The GmsClient base class depends on in-house copies of the nullability and testing annotations and of the API-client types, not on the standard AndroidX annotations and Play services types. Callers working with ordinary Play services listeners cannot pass them to the legacy constructor without adapting them. The class should use the standard annotations and accept the real Play services connection callbacks and failure listener.

The legacy protected constructor of GmsClient currently takes ApiClient.OnConnectedListener and ApiClient.OnConnectionFailedListener from an internal api package. Its annotations (NonNull, Nullable, VisibleForTesting) come from an internal annotation package. Neighbouring files are moving to androidx.annotation, and the telemetry client is moving to the Play services ConnectionCallbacks, ClientSettings and TelemetryLoggingOptions. So this class should match: the AndroidX annotations, plus Api and GoogleApiClient from com.google.android.gms.common.api. The constructor parameters become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I keep the signature otherwise unchanged and keep the existing delegation. That delegation casts the arguments to ConnectionListener and the matching failure listener type. I don't add adapters, because the existing comment already documents that callers must implement both interface families.

The edge case sits in that cast. A caller passing a plain GoogleApiClient callback that does not also implement the internal ConnectionListener still gets a ClassCastException. That behaviour stays as it is. Any other use of Api or ApiClient in the rest of this file still needs a look, to be sure the new imports resolve. The same goes for subclasses that call this constructor. A test should build a client through this constructor with a listener implementing both interfaces and check that connection callbacks arrive.